Layout, erase and reflow code cannot refresh a paragraph's bounds or ask how the paragraph should flow through the common Paragraph interface. The bounds rebuild is private to the params class and runs only after a word is removed. Callers need to refresh bounds after they move words. They also need to know whether a paragraph is typeset text, which flows as text, or ink, which keeps its place and width, and which grid page it is on.

Today ParagraphUserParams rebuilds its location rect only inside its two removal paths, through the private recomputeBounds. That routine empties the rect and then unions each word into it, so an empty paragraph keeps empty bounds. The layout, erase-gesture and reflow code works against the Paragraph interface and has no way to trigger that rebuild after it moves words. The fix is to make the existing routine the public implementation of a new interface method, keeping its empty-then-union behaviour, rather than writing a second bounds computation that could drift from the first. ParagraphWrapper has to delegate the new methods to its params, and the layout and erase callers switch to the new method.

For flow behaviour, I tie justified, snaps-left and full-width all to hasMarkedWord(). A paragraph holding a marked (typeset) word flows as text, while an ink paragraph returns false for all three and keeps its place and width. The page index is 0, because a page model holds one page, and that matches the page view, whose current page index is also 0. Tests should check that bounds shrink after a removal and match the words after a layout pass. They should also check that the three flags are true for typeset paragraphs and false for ink-only ones, and that the page index agrees with the view's.